The Cero key does nothing right now. Pressing it while in game has no effect, because nothing reaches the server. Players who bind and press Cero should have the server carry out the Cero attack, the same way the other ability keys already do.

In KeyBindEvents the CERO branch checks that ModKeymaps.CERO was pressed and that minecraft.f_91074_ (the local player) is not null. Its body is empty, so the key press is detected and then dropped. The neighbouring keys send messages from talvetec.bleachreborn.network.messages through PacketDispatcher.sendToServer. Cero should follow that pattern too: a client-to-server message that carries no data and only announces the press. The server handler then decides whether the player may fire and does the work. I keep all game logic out of the client, because the key handler runs client-side and cannot change the world in any authoritative way.

Other things need to change alongside this. A CeroMessage class has to exist and be registered with PacketDispatcher, and its server-side handler has to do the actual Cero logic, including checks such as faction or cooldown. The existing null check on the player stays as it is. A test should press the Cero key with a player present and check that exactly one message reaches the server and that its effect happens there.